The weather widget's measuring code passes the raw number 1073741824 as the mode to MeasureSpec.makeMeasureSpec in several places: the icon's parent, the icon itself, the description text, and the forecast row texts and their column. Anyone reading it has to know or look up that this number is the exact-size mode. That makes the sizing logic hard to follow and easy to get wrong when edited. The measuring should read plainly as exact-size specs everywhere, with no change to how the widget lays out or looks.

Right now, when the widget measures, it builds every exact-size spec with the literal 1073741824. That covers the icon's parent, which gets locationHeight as its height; the iconView square, which is locationHeight on both sides; the descriptionText re-measure at descriptionWidth by descriptionHeight; and, in the forecast loop, rowTime and rowTemp at rowHeight plus the column at its own measured width. The value is MeasureSpec.EXACTLY. Nothing is behaving wrongly. The trouble is that the intent is hidden, and the nearby comments ("An exact spec makes the icon a square…") have to explain what a bare number means.

The fix is to use the named constant MeasureSpec.EXACTLY at each of these call sites. Because it is the same int, the measured sizes and layout stay identical. I'm not adding a local alias or a helper such as exactSpec(size). The named constant is already the standard idiom and keeps each call readable on its own, and a helper would add indirection for a one-token gain. I'm also keeping the spots that pass 0 as a spec unchanged. In MeasureSpec terms 0 is UNSPECIFIED with size zero. Rewriting those would widen the change and risk a behavioural slip if I built the spec wrongly.

For edge cases, I need every replaced literal to be 1073741824, meaning EXACTLY (1 << 30), and not AT_MOST (which is -2147483648). Swapping in the wrong mode would silently change how the icon is squared or how the description is cut off. Zero-size cases, such as a locationHeight or rowHeight of 0, behave as before because only the mode token changes.

The same cleanup belongs in the card class that forces its top and battery panels to the bottom panel's size and sizes batteryView to iconSize. It also uses the literal there, so I'll change both places together for consistency. No test should see a difference. If one exists, it should pin down that the icon measures as a locationHeight square and the description keeps its exact width and height. It's also worth a quick search for any remaining 1073741824 or -2147483648 literals in the project.